The end-to-end test classes for the player shop, achievements and store all run in one JVM. When one class stops the game, leftover state from that run can still be in memory when the next class starts a brand-new user with StartGame(true). That makes each class's result depend on which classes ran before it. Each test should leave a clean process behind, so that whatever runs next starts from scratch. Separately, the helper these tests use to get hold of a window is named as if it opens the window, but it only waits for one to appear, which misleads readers.

Each of the three test classes has an @After method, Stop, that only calls StopGame(). The game is shut down, but nothing resets the process. These tests lean on statics: LocalData, SalesData.MySales, RemoteUserData.UserAds, AchievementData.ReadyToClaim, ItemLibrary.Items, UIInstances, and the achievement service's busy flag. Some of that state probably outlives StopGame(). When a later class calls StartGame(true) to begin as a new player, it may see another class's user, sales or achievement progress. The test then passes or fails depending on the order classes run in. That is the kind of flakiness I want removed, not worked around.

The fix I want is to tear the process down after stopping the game, so the next start really is fresh. I'll call FreshProcess() at the end of each Stop, with a short comment explaining that the next class may start a new user. I still need to confirm that the helper is reachable from all three classes and check what it actually resets. It can throw a checked exception, so Stop must be declared throws Exception, which JUnit accepts in @After methods. I'm putting it in @After rather than @AfterClass because within PlayerShopTest the tests already switch between players in one flow. A reset after every test is simpler and leaves no assumptions between methods. The cost is slower runs, which is acceptable for end-to-end tests.

The other option the code suggests is to clear each static by hand in Stop: empty MySales, UserAds, ReadyToClaim and so on. I'd rather not. That list is open-ended, any new static would silently leak, and the three classes would each keep their own partial copy. A process-level reset covers all of it in one place.

I also want to rename OpenWindow in PlayerShopTest to WaitForWindow. The helper never opens anything. It polls via WaitFor with a 20-second limit until a window of the given type is open on the game thread, and then returns it. Every call site triggers the window some other way first, such as Press, QuickTouched or EnterPressed. The old name made it look as if the helper caused the window to appear. AchievementsTest uses the same helper for UIWindowAchievements and UIWindowAchievementPopup, so its calls must be renamed too, along with any other caller I find when I search the project. The method's body and generic signature stay the same.

There are some edge cases in the teardown order. StopGame() must still run before the reset so the game shuts down cleanly. If StopGame() throws, the reset is skipped, and that is fine because the test has already failed. PlayerShopTest's own multi-player flow, where Alice sells, then a new buyer starts, then the seller comes back, happens inside a single test. It should not be affected, because the reset only runs after the test ends.

To check the change, I want each of the three classes to pass no matter which runs first. In particular, after one class runs, a later class's StartGame(true) should see an empty LocalData currency and no leftover sales or ads, for example RemoteUserData.UserAds holding only the one seller's ad. The existing assertions already expect exact values, such as one scroll button and a soft-currency balance of 16. Running the classes in different orders is therefore the real test of the change.